When the tip form opens for a column (for example catalogId 28), it ignores that column's own settings: it always shows the full catalog list. Fields the column marks as required, such as the real name, are not flagged. The form should follow the column's settings, and the full catalog list should remain the fallback.

At startup, BaoLiaoPKFragment resolves cataygoryId, falling back to SPUtil's "catalogID". It then calls getCatalogList() straight away. That means success(ArticleListData) never runs on open, so the layer settings are never parsed. Those settings include select_catalog_id and probably the form-field meta that marks the real name as required. I will have the fragment ask for the column's settings with dataInvoker.getArticleListById(cataygoryId, 1, 2) and let success decide what to show.

Skipping the list call leaves a gap. Apart from the startup call, the full list today only loads from the catch inside success, which covers a null parseMeta. If the answer is a failure, nothing would load, and fault is empty. So success needs an else branch, and fault both need to call getCatalogList(), and the javadoc should say so. The test opens BaoLiaoPKActivity with catalogId "28" against the stub server. It waits for the b_name hint to become must_input_nickname, which pins down that the column's fields are actually applied.